When a player drags a token onto a neighbour and the swap makes no line, the two bounce back. But the finger's release is then treated like a tap, so a token stays selected and the next swap on the board can fail. A failed drag should leave nothing selected and the board ready for a normal swap.

Today TokenNode's release handler always calls attemptSwap on the board with the released token's column and row. That is right after a tap, because the board is still waiting for a move (state 2): the token gets selected, or swapped with the one already selected. After a drag, though, onDrag has already started a swap that is playing out or bouncing back. Running attemptSwap again on release treats the finger lift as a fresh tap, so the token probably ends up selected and interferes with the next move. So the release needs to know which case it is in. I'll add a Board method, onTileReleased, which calls attemptSwap only when state is 2 and otherwise just calls clearHint. That keeps the tap path exactly as it is and gives the drag path its own handling. Then TokenNode calls this method instead of attemptSwap.

The test should use level 1 and check first that moving the D at column 3 onto the B at column 2 makes no line. It then drags by one token width to the left and idles until the board returns to mode 2. It checks that the game is not over and that the same token widget is back at (3,0). Finally it confirms that a following downward swap is accepted and reaches LevelWinScreen.